On the company map screen, tapping the "导航" (navigate) text does nothing today, so a user who has found a job fair venue cannot get directions to it. Tapping it should open navigation in a map app installed on the phone. Only the apps actually installed should be offered, and choosing Amap should open its route view. If no map app is installed, the user should be told "您未安装地图软件无法导航" rather than left with a dead button.

Today CompanyMapActivity registers only the back button in viewListener, and onClick handles only common_top_back_iv. The job_cp_map_daohang_tv text is drawn but has no listener, so tapping it is inert. The activity probably already has a DoaHangMap routine, which I take to be what builds the map-app chooser; its name is unclear but I will reuse it rather than write a second chooser. So the fix is small. I register the 导航 TextView as a click target in viewListener, add a branch for job_cp_map_daohang_tv in onClick that calls DoaHangMap(), and update the comment that claims only the back button is wired. The force-unwrap of v stays as it is.

The test has to show that this routine behaves as intended once it is reachable. I extend companyMapShowsThePlace. With no map package installed, tapping 导航 should raise the toast "您未安装地图软件无法导航". After installing a PackageInfo for com.autonavi.minimap through the Robolectric package manager shadow, a second tap should show a popup window. That popup must list 高德地图 and must not offer 百度地图, since Baidu isn't installed. Tapping 高德地图 should start an ACTION_VIEW intent whose data begins with androidamap://route?. The existing back-button assertion stays at the end. I still need to check that the popup is a PopupWindow the application shadow can see.